The weather card holders call an odd, unclearly named helper, getString2, on their shared base holder to look up string resources. The name reads like a leftover and hides what it does. I want the helper to have a clear, conventional name that every holder uses.

BaseWeatherHolder exposes getString2(@StringRes id), which simply returns itemView.context.getString(id). CurrentConditionHolder uses it for the "real feel" label, the celsius or fahrenheit unit, and the humidity label. DetailWeatherHolder uses it for its humidity, UV and visibility rows, and WindAndPressureHolder uses it for the beaufort, km/h, mph and m/s suffixes. Nothing about the lookup is wrong. The trouble is the name, which suggests a second variant of something and makes readers go looking for the first.

I'm renaming it to getString in the base class and updating every caller, including the Java caller in WindAndPressureHolder. The holders extend a ViewHolder-style base, and that base probably has no getString of its own, so the plain name should not clash. I still need to check that before committing. Other holders I haven't opened likely call getString2 too, so I'll search the project for it. Behaviour stays identical, so the real check is that everything compiles and the labels render unchanged.